The song cover dialog reads and writes the view model's selected-image list through unclear single-letter accessors (`a()` / `b(...)`). The cover-picking code is hard to read and check. It should use the list's readable value accessor so that the intent is obvious and matches the surrounding fragment code.

Right now SelectSongCoverDialog reads the selected images with `mViewModel.localImageArray.a()` and passes them to the local picker. After the ai-image result arrives, it stores the images with `localImageArray.b(...)` and then calls `next`. These names say nothing, and it is unclear what `a` and `b` do. The holder is probably a LiveData, so `a()` is the getter and `b()` is the setter. I'll switch both to Kotlin's `value` property. That keeps the same assignment semantics and doesn't need `postValue`, because this code probably already runs on the main thread. I should confirm that before relying on it.

The null guard stays as it is. When `t.data` is null, the earlier images are kept and `next` is not invoked. SongRecordCompleteFragment needs the same treatment for clearPostData and onActivityResult, and its fragment transaction should call `replace` and `commit` directly. A test should check that a non-null result replaces the list and triggers `next`, and that a null result leaves the list unchanged.